The sticker picker fragment in the editor still calls helpers with unclear short names for three routine jobs: loading each category icon drawable, setting the item animator on the category and icon lists, and getting the host activity to post results to the UI thread. This makes the code hard to read and review, and it ties the fragment to names that do not match the standard AndroidX API used elsewhere. The fragment should use the standard AndroidX calls for these jobs and keep its current behaviour: icons load as they do now, and nothing reaches the adapters once the fragment is detached.

The fragment builds its sticker categories off the main thread. For each of the three category types it opens a TypedArray of icon resources and walks the list. It resolves each entry with getResourceId, using AppResources.DrawableIds.FALLBACK as the default, and turns that id into a Drawable through d_2.h(getContext(), id). An OutOfMemoryError is caught and printed, and the array is recycled. If getLifecycleActivity() is not null, the list is posted with runOnUiThread to the matching apply method. In the view setup, the horizontal category list and the five-column icon grid each get an item animator built with new h_2().

None of these names say what they do. d_2.h takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable. h_2 is set as an ItemAnimator with a no-argument constructor, so DefaultItemAnimator is the natural fit. getLifecycleActivity() is used exactly as Fragment.getActivity() is: a nullable host that can post work to the UI thread. It is probably not a method the AndroidX Fragment exposes under that name. I want the file to depend only on documented AndroidX API, so the two unclear imports become androidx.recyclerview.widget.DefaultItemAnimator and androidx.core.content.ContextCompat, and every call site uses them.

For the activity check I keep getActivity() with the null test rather than switching to requireActivity(). The comment says that when the fragment is detached the loaded list is dropped and nothing reaches the adapters. requireActivity() would throw at that point instead of quietly skipping, which is a change in behaviour I don't want here. The same reasoning leads me to keep the OutOfMemoryError handling and the TypedArray recycling as they are. This should be a like-for-like swap of names, not a change to the loading flow.

One edge case still needs a look: getContext() called from the background loader after the fragment has detached. That would matter for ContextCompat.getDrawable just as it does for the current helper. I'm not changing that path in this pass, but I'll note it.

The same cleanup touches other places. The other StickerFragment has the same getLifecycleActivity() check before posting onCategoriesLoaded. StoryView needs ViewCompat.isLaidOut for its layout check before attaching a sticker, and ContextCompat.getDrawable for its control icons. FreeStyleActivity and PhotoEditorActivity move to the named sticker-library classes (BitmapStickerIcon, DeleteIconEvent, ZoomIconEvent and the rest), to ImageGLSurfaceView.DisplayMode, and to readable Glide and ActionBar calls. So this file is one part of a wider pass, and the whole project has to compile once the unclear imports are gone.

For tests, the first thing to confirm is that the project builds with no references left to the removed names. Beyond that, a fragment test should check three things. Each category type ends up with its drawables set and the adapters receive the list. Detaching the fragment while loading is in progress neither crashes nor delivers anything to the adapters. Both RecyclerViews report a DefaultItemAnimator.